The XML loader mishandles three situations. Documents are decoded with the platform default charset, so non-ASCII text gets garbled whenever the machine's default differs from the encoding the file declares. A keyed element that is meant to be removed still turns up in the loaded tree. When a repeated keyed element is merged into a node that its parent already holds, that node can be attached to the parent a second time. Loaded trees should honour the declared encoding, leave out removed elements and never list the same child twice.

Right now `load(InputStream)` wraps the stream in an `InputStreamReader` with no charset and hands the resulting `BufferedReader` to the `DOMParser`. The parser therefore receives characters that have already been decoded with the platform default, and it cannot apply the encoding named in the XML prolog. The fix is to give `InputSource` the raw `InputStream` so the parser picks the encoding itself. Once I do that, the callers that build streams from Strings with a bare `getBytes()` also need to change. I'll make them use UTF-8 explicitly, in `XmlConditionsTools` and `TechIndicatorCondition`, so the bytes no longer depend on the platform. One thing I still need to check is whether any stored XML strings declare an encoding other than UTF-8 in the prolog, because those would now be read incorrectly.

In `loadNode`, the branch that calls `indexedNodes.remove(key)` carries on afterwards and returns `xmlNode`, so the caller links in the very element that was supposed to be removed. Returning null there fits the existing contract: the caller already skips null, and that drops the whole subtree. The merge branch has a related problem. After `indexedNode.merge(xmlNode)` the method returns `indexedNode`, and if the parent already has that node as a child, the caller adds it again. I'll note whether `parentXmlNode.getChildren()` contains the indexed node and return null in that case. The merge has already updated the node in place, so skipping the link loses nothing. If the node has no parent, or sits under a different parent, it is still returned as before.

Tests should cover three cases. First, a UTF-8 document with accented text should load correctly no matter what the default charset is. Second, a removal element should leave no node behind. Third, two same-key siblings should leave exactly one merged child under their parent.